Quit-game logs sent from the certification alert floating view, and the game exception reports, carry a session id that does not match the one other game analytics use. They should use the same session id so quit and exception events line up with the rest of the session's data.

In VAFloatingViewCertAlertHelper there are two places where the user leaves the game. Each reads GameApplicationHolder.gameInfo and, if it is non-null, calls LogUtils.logQuitGame, passing GameSessionUtils.getSessionId(info.id) together with the id, display name, game type, name suffix, name tag and MirrorMapUtils.isMirrored2(). The exception handler builds its report from GameSessionUtils.getSessionId(entity.id) in the same way. The intent is that these events share one session identifier with the other session events. GameSessionUtils has a getSessionId2 lookup, and its name suggests that is the id wanted here. I still need to confirm that the two functions really return different values, and that other session logging already uses getSessionId2.

The fix is to call getSessionId2 in both quit paths of this helper and in GameExceptionHandler. The other arguments stay exactly as they are. I am not going to change what getSessionId returns, because other callers probably depend on its current value. I should look for any other quit or exception call sites that still use getSessionId and switch those too. A test should start a session, trigger each quit path and an exception, and check that the logged session id equals getSessionId2 for that game id. It should also check that when gameInfo is null, nothing is logged.